The about screen and its GSM counterpart rely on bare numbers whose meaning is unclear: the "already up to date" dialog uses a style picked by a raw integer, the handler message carrying server data is matched by a raw integer, and the update text's background is cleared with a hex literal. These should read by name so the code is easier to follow and safer to edit. Nothing the user sees should change.

Today, when the update check finds nothing newer, the handler builds a NormalDialog and calls setStyle(5). The data callback sets msg.what=2, and the handler's "case 2" passes msg.obj to showDataInUI. The update dialog clears the text view with setBackgroundColor(0x00000000) before setting its alpha to zero. None of these numbers says what it means, and the 2 is shared by a sender and a receiver that sit far apart in the file. I'll use a named NormalDialog style constant for the prompt style, a named constant for the response message, and Color.TRANSPARENT, which needs the android.graphics.Color import. I'm not switching the messages to an enum or a different mechanism, because the switch/case dispatch already works and only the literals are unclear.

Edge cases: the message constant is used as a case label, so it must be a compile-time static final int. Its value must not clash with the other labels, such as 18. If the value differs from 2, both the sending and receiving ends change together here, but any other code that posts what=2 to this handler still needs a look. The style constant should probably equal 5 so the prompt keeps its current look, and I should confirm NormalDialog defines it. Color.TRANSPARENT is zero, so the background behaviour stays the same. AboutActivity_gsm carries the same three literals and gets the same edits. A test should check that the "up to date" prompt still shows with the same style and that server data still reaches showDataInUI.